The schedule API interface refers to the system-mode type by a dollar-sign name, `LXPeriod$LXSystemMode`. That name doesn't resolve to the mode enum nested in `LXPeriod`, so the interface won't build. Callers need `setScheduleSystemMode` to accept the real nested system-mode type.

Right now `ScheduleApi` imports `LXPeriod$LXSystemMode` and uses it as the parameter type of `setScheduleSystemMode`. In source, a `$` in an identifier names a separate top-level class, not a member of `LXPeriod`. So the compiler looks for a class that probably doesn't exist, and the interface fails to compile. The same pattern appears in the zone API, in the mode-label helper and in `LXPeriod`'s own fields, and those places are moving to dotted names. This file has to match them.

I'll change the import to `LXPeriod.LXSystemMode` and write the parameter as `LXPeriod.LXSystemMode`, as the zone API does. That qualified form needs the simple name `LXPeriod` to resolve here, so I still need to check this file's imports for it. Implementations of `setScheduleSystemMode` must use the same type. The main test is that the module compiles and that passing an `LXPeriod.LXSystemMode` value to `setScheduleSystemMode` type-checks.